The helper that makes a TextView open a date or time picker no longer fits the reorganised component and provider API. Its listener parameter names a misspelled component type, and it declares the app data provider's data loader under an interface that the loader no longer stands for, now that colour lookups go through the data loader rather than a separate theme. The helper should build against the current types and behave exactly as before. In particular, the app's configured locale should still win over the device locale.

Today `makeDateClickable` takes its listener as a `ScreeenComponent`, a misspelled type name. In both the time-picker branch and the date-picker branch it reads `componentListener.appDataProvider.dataLoader` into a local `dataManager` that is explicitly typed as `ViewDataLoadable`. Elsewhere the same refactor has other components pass `appDataProvider.dataLoader` straight into `resolveColor` where they used to pass `appDataProvider.theme`. So the loader is now the thing that resolves theme colours, and the annotation here names an interface that no longer describes it. I expect that to stop compiling, or at least to be misleading.

The smallest fix is to change the annotation to `ThemeColorResolver` and the parameter type to the correctly spelled `ScreenComponent`, and to swap the import to match. I could remove the annotation and let inference handle it. I would rather keep it, because it states what the local is used for, and that is probably resolving the dialog colours through `resolveColor`. Nothing else in the helper should change. The input type is still read once when the listener is attached, and `setLocale` still prefers `ZPlatformSDK.getConfiguration(appId).locale` and falls back to the dialog context's configuration locale when that value is null.

Callers that pass a listener need a look, to confirm they supply the renamed type. Any remaining references to `ViewDataLoadable` in this package probably need the same treatment. A test should check two things for both the date and the time dialogs. First, a configured locale is applied and a null one falls back to the context locale. Second, the value picked still reaches `onTextChange` as a `ZPlatformDate`.